The callback classes in the UI package still use opaque type names: `v_2` for the coroutine scope and `k8.Function1` for the callback interface. That makes them hard to read and hard to connect to the Kotlin and Compose code they work with. They should refer to the standard library and Compose types by their real names.

PeerNameHandler implements `k8.Function1` and stores its scope as `u8.v_2`. Those names say nothing about what the types are. From how they are used, the scope is launched from and passed to screen helpers, so `v_2` is probably kotlinx.coroutines' CoroutineScope. The `k8` interface is probably kotlin.jvm.functions.Function1. I'm switching the import, the implemented interface, the `controller` field and the constructor parameter to those types. The `kind` switch, the field layout and the argument order stay as they are.

This has to happen across the package at once. LocationSelectionHandler, DistressLoadAction and SettingsToggleHandler take the same scope and callback types, plus `i0.b1_2` and `n2_2`. Those look like Compose's MutableState and State, so they get the same treatment. Callers that construct these handlers still need a look, to make sure they compile against the new signatures. A test should check that each handler still dispatches to the right helper for each `kind`, with the captured scope, model and peer passed through unchanged.